The error toasts in ListPerjalanDinasFragment and several other fragments pass the bare number 3 as the MDToast type when a load fails. Nobody reading the code can tell that this means "error" without looking up the library. It also breaks silently if the numbering ever changes. The call sites should state their intent, showing the same loading-error toast while reading clearly.

Every failure path in this fragment builds the toast with MDToast.makeText(getActivity(), loading_error string, MDToast.LENGTH_LONG, 3). That covers two paths inside try blocks and two bare ones that are followed by isLoading = false. The duration already uses the library's named constant, but the type is a magic number. I want MDToast.TYPE_ERROR in its place. The error styling is what the literal is meant to select, and I'm assuming that constant holds 3 so the look stays the same. That assumption still needs a check against the MDToast version we depend on. I don't want a local constant or helper here. The library constant already expresses the intent, and a wrapper would add indirection for a one-argument fix.

The same literal appears in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, PermissionChangeProfile and probably other places. I'll update them all together so the codebase is consistent, and search for any remaining ", 3)" MDToast calls. Control flow stays untouched: the try/catch wrappers, the isAdded() guards and the loading visibility handling stay as they are. A test or quick manual check should confirm that a forced load failure still shows the red error-styled toast with the loading_error text.